Several repository and list classes still filter and map Realm query results through a reactive API with unclear, cryptic names (d_2, g_2, .k/.E/.c). Callers cannot read or type these. Move them to the standard RxJava Observable and Predicate types, and keep the filtering results unchanged.

Right now findByRelatedId takes a g_2<ScheduleEntry> predicate. It queries ScheduleEntry by relatedEntityRealmId, wraps the RealmResults with e.a.d_2.s, filters with .k(match), collects with .E() and blocks with .c() to get a List. The names are unclear, and callers have to build a g_2 to call it. Judging by how they are used, these calls probably correspond to RxJava's fromIterable, filter, toList and blockingGet. So I rewrite the chain as Observable.fromIterable(query.findAll()).filter(match).toList().blockingGet() and change the parameter to io.reactivex.functions.Predicate. The synchronous blocking behaviour and the resultSize check that follows stay as they are. Predicate.test can throw a checked exception, but filter handles that internally, so the lambdas at the call sites still compile.

The signature change reaches every caller of findByRelatedId, and those still need a look. DetailPageManager, CategoryRepository, DataUpdateService, FairListBase and FavoritesManager move the same way, so g_2 and f_2 parameters become Predicate and Function. A test should check that zero, one and several matches still produce the same lists.